On the screenshot import screen, pressing Back while the media choices are open over the source panel leaves the whole screen instead of just closing the choices. The system back gesture does not get this handling either. Back should first close the open choices, and only leave the screen when nothing is open. The on-screen Back button and system Back should behave the same way.

Right now the top-bar TextButton calls onBack directly, and the composable has no BackHandler, so system back falls through to whatever the host does. Whether the choices are visible is held in choiceShown, a rememberSaveable mutable state. What sits underneath comes from vm.uiFlow, collected into stage. Neither back path looks at either value. I want one action that both entry points share. When the choices are showing over the source panel, it clears choiceShown. Otherwise it calls onBack. I'll register it with BackHandler and point the TextButton at it too, so the two paths can't drift apart. The action lives in a remembered object, VoiceToggleAction (an unclear name, but it is the existing helper I'm reusing). That object is keyed on onBack, so it outlives recompositions. If I handed it the delegated stage value, it would keep a stale snapshot. So I keep the State from collectAsState as stageState, pass that in, and still derive stage from it by delegation. choiceShown is already a MutableState, so passing it directly lets the action both read and reset it.

The main edge case is choiceShown being true while the stage has moved past the panel choice. The choices probably aren't on screen then, so back should leave rather than eat a press. A test should check four things. With the choices open on the panel stage, one back press closes them and does not call onBack. A second press calls onBack. With nothing open, a single press leaves. The TextButton and system back give identical results in each case.